The settings prompt dialog from the widget dependency provider still uses our own alert builder, not the Material dialog builder that the other screens now use. So it looks and behaves differently from the rest of the app. The provider's settings lookup also still calls an old `WidgetSettings` entry point. I want this dialog to match the other Material dialogs. It must stay dismissable with back press or an outside tap, and keep its icon, title, message and settings button.

Branch 11 of `WidgetDependencyProvider` builds an `AlertDialogBuilder` and reaches into its `params` object to set `cancelable` and `iconId` by hand. It also sets the title, message and a positive button wired to `SettingsClickListener(activity, 0)`. The branch only creates the dialog and leaves showing it to the caller. Other collectors already build Material dialogs, so this one is the odd one out. `MaterialAlertDialogBuilder` has `setCancelable` and `setIcon`, so I can drop the `params` access and keep the same resource IDs for title, icon, message and button. The comment about back press and outside touches stays accurate. Branch 1 still calls `WidgetSettings.getSettings`. I'll point it at the companion's fourth-style prefs accessor, matching how the third-style prefs are now fetched elsewhere.

The provided object's type changes. Any caller that casts the value from kind 11 to the old builder type still needs a look. I should also confirm the new prefs accessor returns the same preferences the old call did, so saved widget settings are still read. A test should check that kind 11 yields a cancelable dialog with the expected icon, title, message and a positive button that opens settings. It should also check that kind 1 still returns the widget prefs.